Fixed-size gaps in many screens, such as the gap before the premium badge in the nutrition score summary, go through an opaque helper, s0.f_2.f. Nobody can see from the call site that it draws an empty spacer. These gaps should read as ordinary Compose spacers, with the same sizes and layout as today.

Today NutritionScoreSummary calls s0.f_2.f(composerImpl, base.width(7.26f.dp)) inside the isPremium branch, right before the PREMIUM badge. The same helper is used for fixed height and width gaps across several other screens: the database screen, the shared comment-thread list content, the permission rows, the paywall content and the string resources sections. Its name is unclear. Its usage (composer first, then a sized Modifier) strongly suggests it is the foundation Spacer, but callers cannot tell that from the call. I replace each call with a composable lambda that calls Spacer with the same modifier. I cast it to (Composer, Int) -> Unit and invoke it with composerImpl and 0, so it fits the hand-driven composer code around it. I prefer this to renaming the helper because it uses the public Spacer directly.

Each affected file needs imports for Spacer and Composable. The modifier expressions stay exactly as they are, including the computed inset sum and the status-bar-based height. That way every size is unchanged.

The lambda adds a restartable group where the direct call did not. That matters most in the isPremium branch, which the existing comment says is there to keep the slot layout stable. I still need to check that group keys and recomposition stay correct when isPremium toggles.

Tests should pin the measured gap widths and heights: the badge offset of 7.26.dp for premium users and no spacer for non-premium users.